The playlist manager services and audio activities open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intended visibility of the stored status and playlist-mode data. These calls should state private access explicitly, consistently across the app, without changing how anything behaves.

In this service, getStatus and setStatus both open the PLAYLIST_MANAGER_PREFS file with getSharedPreferences(name, 0). The stored status is written there and read back later. Zero is the numeric value of the private mode, so the behaviour is already correct, but a reader cannot tell that from the literal. Lint-style checks also tend to flag magic mode numbers. I will swap the 0 for MODE_PRIVATE. This class extends IntentService, so MODE_PRIVATE is reachable as an inherited constant and needs no Context qualifier. I will leave the null checks and the stale-status handling alone.

Several sibling PlaylistManager classes and the Radio activities make the same call against their own prefs names. They need the same edit, using Context.MODE_PRIVATE where the class probably does not inherit the constant. Nothing changes at runtime, so a test only needs to confirm that status still round-trips through setStatus and getStatus.